In the address list, when the user first ticks the "set as default" box, the list refreshes but the address is never saved as the default. Only later checks send the request. The first tick should save the default like every other tick, so the user's choice persists.

Right now the checked-change listener in the adapter uses `initialBind` to special-case the first check. When it is true, the listener flips it to false and calls `notifyDataSetChanged()`, but it neither calls `mallRequestSaveAsDefaultAddress` nor records `lastCheckedId`. So the user's first real tap on an unchecked box does nothing on the server. Worse, the "same row again does not resend" guard probably compares against a stale or null `lastCheckedId`.

The simplest fix is to keep the flag and make the first-check branch do the same work as the normal path: send the save request for `entity`, set `lastCheckedId = entity.entityId`, then refresh. That way the dedup check has a correct baseline afterward. I also need to reword the field's comment, since the flag no longer means "refresh only".

I should still check that binding a row that is already checked doesn't fire the listener and trigger a request by accident. A test should confirm that the first tick sends exactly one request and that ticking the same row again sends none.